Two of the login tests in this class each spell out the same four steps to log in with an emailed code. They request a code, type in the code the fake server recorded for that address, tap login, and wait for the next screen to start. The copies make the tests harder to read and easy to let drift apart when the flow changes. The tests should read as "log in with this email" and then their own assertions, with what each test checks left exactly as it is.

Right now codeLoginFetchesTheProfileAndMovesOn and the test that keeps a stored height each run the same sequence inline. They call requestCode with the address, set the EditText et_captcha to server.codes.get for that same address, performClick on R.id.login, and then waitFor "the next screen" until shadowOf(login).peekNextStartedActivity() is non-null. Only the email string differs, and it appears twice in each copy. That second copy is exactly where a mismatch could slip in.

I'll pull the sequence into a private method that takes the email and throws InterruptedException, matching what waitFor probably needs. It should stop after the wait, because the callers diverge from there. The first test calls getNextStartedActivity to check the class. The second never reads the intent and goes straight to SPUtil assertions. The helper must therefore only peek and never consume the started activity, so the first test still finds it afterwards. I won't fold the agreement(R.id.confirm) call or the vendor.profile setup into it. Those are per-test preconditions, and the second test sets SPUtil height first. Keeping the email as a parameter rather than fixed lets each test stay tied to its own profile.

This mirrors the tidy-up going on in the feedback job test, where opening the screen and the type dialog becomes small private helpers. No production code changes. The check is simply that both tests still assert the same things: the next activity is BackgroundPermissionsActivity for Cara, and Eve's nick is saved while height 172 stays.